Restarting the H.264 live player can break the new stream. An old decode thread that finishes late can clear the reference to the thread that replaced it. A failure count left from an earlier stream can also carry into the new one. Each restart should begin a clean, tracked stream.

Today start() calls stop() and then creates a new H264DecodeThread. When an old thread finishes its run(), it closes its controller and sets mDecodeThread to null without checking anything. If start() has already installed a newer thread, that newer thread loses its outer reference. A later stop() or status check then probably cannot reach the thread that is actually running. mSuccessiveError is also never reset on start(), so errors counted on a previous stream count against the fresh one.

I make start() synchronized on the player. The thread clears the field inside a block synchronized on HuntH264LiveVideoPlayer.this, and only when mDecodeThread == this. That is a compare-and-clear rather than a blind clear, and the lock keeps it from interleaving with start() swapping the field. I reset mSuccessiveError in start(). Whether stop() and other readers of mDecodeThread also need the lock still needs a look. A test should restart while the old thread is exiting and confirm the newest thread stays referenced. It should also confirm that a restart after errors begins at zero failures.